DBTreeNode and many other classes log through the older `Logger2` facade in `com.bytedance.ee.log`, while `Logger` sits beside it. Every call site should log through `Logger`, so that logging goes through one facade and `Logger2` can eventually be retired.

Right now DBTreeNode imports `com.bytedance.ee.log.Logger2` and uses it in one place: the fallback in `clone()`. If `super.clone()` throws, it calls `Logger2.error("DBTreeNode", "clone DBTreeNode fail. " + e)` and returns a fresh `DBTreeNode`. The tag and message text should stay exactly as they are, and the fallback object should too. Only the logging class changes, to `Logger`, which sits in the same package. Wrapping or aliasing `Logger2` would keep the old name alive, which defeats the point.

The same swap is needed in every other caller, including WikiTreeDao, the Kotlin plugins and presenters, and the call sites that use `warn`, `log`, `w` and the three-argument `error` form. Before switching, I still need to confirm that `Logger` has matching overloads for each of these, or the build breaks. The simplest check is compiling, plus a search showing no `Logger2` references remain. Behaviour should not change, so no new test is needed.